The chat image viewer only reacts to save results: a toast for a save or a failure, each replacing the last. Any other effect, such as copying the image, is silently dropped. Copying should put the image on the clipboard, and save toasts should still replace one another.

Today the fragment collects `viewModel.effects` on the main dispatcher and hands each one to a small `ContentHost`. It maps `ErrorObject` to the failed-to-save string and `ImageFileReady` to the image-saved string, cancels the previous `Toast` and shows the new one. Any other event hits `else -> return`, which is why a copy does nothing. There is already a shared handler for the image screen's effects, case 5, documented for `ErrorObject` and `ImageSavedEvent`. Rather than keep growing a private host, I'll send each effect through `ChatSuspendLambda2` with case 5, the fragment and a `MutableRef` holding the last toast. That lets the handler cancel the previous toast the way `ContentHost` did. I still need to confirm that this handler also performs the clipboard copy.

The catch is that `ImageFileReady` is its own object, so the shared handler would never match it. I'll make it a typealias of `ImageSavedEvent` and delete `ContentHost` along with its imports. A new lambda instance is built for each effect, but the ref is created once per view. Tests should check that repeated saves leave only one toast, that failures show the failed-to-save text, and that a copy effect places the image on the clipboard.